The note-target search presenter refers to its stream type, the text-change source and the main-thread scheduler through short names like j.a.e_2, g.i.b.c.s_2.a and j.a.h.c.a_2.a(). Their meaning is unclear, and they probably don't resolve against the RxJava and RxBinding libraries the project builds with. The presenter should use those libraries' public names, so it compiles, reads clearly and matches the search contract. Behaviour must stay the same: the 400 ms debounce, the main thread, and the null return for an empty keyword.

Right now searchTargets declares its return type and local stream as j.a.e_2<List<NoteTargetInfo>>. textChanges starts from g.i.b.c.s_2.a(editText) and passes j.a.h.c.a_2.a() both to subscribeOn and to the 400 ms debounce. From how they are used, these are an Observable, RxTextView.textChanges and AndroidSchedulers.mainThread(). The names themselves are unclear, and the code probably doesn't build against the real libraries. The NoteTargetSearchContract interface is switching its searchTargets signature to io.reactivex.Observable. So the presenter has to match, or its @Override no longer lines up.

I'm writing the fully qualified names inline rather than adding imports here. That keeps the edit limited to the affected expressions and avoids clashing with whatever the file already imports. The sibling presenters (SearchTopicPresenter, both FundOperateReasonPresenter classes) are getting the same replacement. Using one form everywhere makes the pattern easy to check. Nothing else in the logic moves. The early null return for an empty keyword stays, with the comment warning callers. The page-to-request mapping (page / size + 1) stays. The split where only page > 0 subscribes inside the presenter also stays, so a first search is still sent once.

Tests should pin down that behaviour. Rapid edits should produce one search only after 400 ms without further change, delivered on the main thread. An empty keyword should return null. Page 0 should return an unsubscribed stream, while a later page should push results through setData. Beyond that, the main check is that the project compiles with the presenter and contract agreeing on Observable.